Online invoice tax amounts and payment fees sometimes come out a cent off. Fractional-cent tax isn't rounded to cents. The fee in cents sent to payment truncates values like 19.99 down to 1998. Amounts should be rounded to the nearest cent so charges match what users see.

Right now taxAmount is computed as taxRate times the parsed orderTotal and kept as a raw double. Products like 0.06 × 123.45 leave fractional cents, and floating-point noise rides along. A separate problem sits in the payment bean. setFee receives (int)(money * 100.0), and the int cast truncates toward zero. Because many decimal amounts have no exact binary form, 19.99 * 100.0 can evaluate just under 1999 and end up as 1998. That underpays by a cent.

The fix for both is Math.round. For tax I'll round taxRate * total * 100 and divide by 100.0, so the value is held in whole cents. For the fee I'll wrap money * 100.0 in Math.round before the cast to int. I prefer this to BigDecimal here because it is a small, local change that fits the surrounding double arithmetic.

The existing clamp still compares taxAmount <= 0.01. It now runs on the rounded value, which can be exactly 0 for tiny totals. Whether that branch still raises it as the comment says needs a look. Its body isn't in front of me, so I'll check how it treats exactly 0 and 0.01.

A parse failure of orderTotal still throws NumberFormatException as before. Tests should cover three things. The example of 0.06 on "200.0" should give 12.0. A total that produces fractional cents should round to two decimals. A money of 19.99 should yield a fee of 1999.